Error and validation messages across the app are raised through several differently named CoroutineUtils helpers, imported from different packages (util, utils, ra). That makes behaviour hard to reason about and ties UI code to those helpers. Every such message should show the same way: a plain short system toast.

In UiStateCollector, the PaymentViewState.Error branch passes fragment.n0() and state.errorMessage to CoroutineUtils.showError. Other screens call showToast or showMessage on similarly named CoroutineUtils classes from other packages. Which of these really toasts, and for how long, is hidden behind the helper. I would rather call Toast.makeText with Toast.LENGTH_SHORT directly at each site, so the behaviour is explicit and identical everywhere. I'm not adding one new shared wrapper, since that would just bring back another indirection.

The comment still holds. On error only the message appears, and the views keep their last successful state. The view extensions hideGone, hideInvisible, setSafeOnClickListener and show now come from app.ui2 instead of ui, so I update those imports at the same time. The Error branch relies on n0() returning a usable Context. That probably needs a check, along with whether state.errorMessage can be null. A test should confirm that an Error state raises a short toast with that message and leaves the views unchanged.